Only the fresh/ screen tests start each test as a new process would. The other server-backed tests run in the same JVM and inherit the app singletons from earlier tests. That means cached ConfigUtil members, an HTTP client pointed at a server that did not exist yet, and EventBus subscribers. Replies still in flight can also land in the next test, and a ButterKnife click guard left disabled can swallow clicks. Every test against the park server should start clean and finish its own pending work, so results do not depend on test order.

Today ServerTest's @Before restores the park server to its seed and grants the user's permissions. It leaves the app's singletons alone. FreshTestSupport, a subclass, adds its own @Before newProcess. That method nulls or falses the cached non-static String, List, boolean, *Bean and *LatLng fields of ConfigUtil. It then calls FreshHttpUtils.getInstance().setContext with the application and clears EventBus's defaultInstance. Tests that extend ServerTest directly get none of this. They also leak in a second way: a network reply that arrives after a test's last assertion is only processed when some later test idles the main looper.

I want the reset to belong to ServerTest itself, so every server test starts like a new process. I'll move the reset into a private static newProcess and call it at the end of ServerTest's @Before, after the seed and permissions. I'll delete the copy in FreshTestSupport along with its now-unused imports, keeping java.lang.reflect.Field and List, which the rest of that file probably still uses. Calling it from the base @Before instead of keeping a separate @Before in each subclass keeps the order. newProcess is called at the end of ServerTest's @Before, so the reset always follows server setup. It also means no subclass can forget it.

Two more things belong here. First, ButterKnife's DebouncingOnClickListener keeps a static enabled flag and sets it back to true through a posted runnable. If an earlier test's looper dropped that runnable, clicks in the next test are ignored, so I'll force the flag to true. It is loaded via Class.forName because the field is internal. Second, an @After settle method runs the main looper idle twenty times with a 10 ms sleep between passes. Replies already on their way then get delivered inside the test that caused them. I'm choosing a bounded loop over waiting on a condition because there is nothing specific to wait for. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of being silently skipped.

Edge cases: the ConfigUtil filter must keep the context, WeChat and BLE members that init() sets, which is why it matches only the listed types. Static fields are skipped. To check the result, I'd run a non-fresh server test after one that logged in and posted events. It should see an empty ConfigUtil, a fresh EventBus, and working clicks. The suite should also pass in any order.